Several views still set visibility with raw integers such as 4, 8 and 0, and comments have to explain what those numbers mean. In the return/exchange fragment's scroll-to-top handler, the hidden button is one example. Use the named View constants so the intent is readable without the comments.

In onScrollToTop, the fragment scrolls rvReturnExchangeListView to INITIAL_VALUE. It then hides the side menu's scroll-top button by passing the literal 4 to setVisibility. Because 4 means nothing on sight, the comment above it has to say that visibility 4 is INVISIBLE. The fix is to pass View.INVISIBLE, which is the same value, so behaviour does not change. The comment can then keep only the part about scrolling to the first row and hiding the button.

I keep INVISIBLE rather than switching to GONE. This fragment's layout and the button's placement may depend on it keeping its space, and that is outside this cleanup. The same substitution is going through the other views, with android.view.View imports added where a file lacks them. This file probably already references View, but that still needs a check. No test is required beyond confirming it compiles and the button still hides after scrolling to top.